The small-art accessor on MediaNode is named getThumbnail, while its setter (setArtSmallUri) and its siblings (getArtRemoteSmallUri, getArtLargeUri) use the art naming. Rename it so the getter matches its setter and siblings. That makes the art API predictable to read and call, without changing any behaviour.

MediaNode declares getThumbnail next to getArtRemoteSmallUri and getArtLargeUri. MediaEntry implements it by returning its artSmallUri field, and BaseEntry implements it by returning uriAt(0). Callers in MediaStoreLibrary copy an album's small art with setArtSmallUri(album.getThumbnail()). That mismatch between getter and setter is the whole problem. I could add getArtSmallUri as an alias and deprecate getThumbnail, but keeping two names for one value defeats the point. So I rename the interface method outright and let the compiler find every use.

Besides the two implementations, these places need updating: the fallbacks in MediaEntry.getArtRemoteSmallUri and BaseEntry.getArtRemoteSmallUri, applyUpdate, the preferLarge selection logic, the debug toString, MetadataEncoder, MediaLibraryStore.toMediaMetadata, and the MediaStoreLibrary copies. The debug string already prints "ArtSmallUri", so its label stays as it is. The tests here and in the metadata round-trip and station search suites keep asserting the same URIs under the new name. That pins down that the rename changes no values.